RecordLayoutListener reads the record view's nav footer and nav view as if they were properties on RecordView (navFooterView, navViewFrom). RecordView's views are now reached through its static helpers, so this listener no longer matches how its callers reach those views. The one-shot footer-padding adjustment should keep working exactly as before.

On the first global layout pass, onGlobalLayout measures the nav footer's height. It adds that height as bottom padding to the nav view, keeping its start, top and end padding. It then subtracts the same amount from the footer's FrameLayout bottomMargin and removes itself from the root view's ViewTreeObserver. Today it gets both views through property-style access on recordView. Other code, such as MenuClickObservable, already goes through static accessors like RecordView.getNavViewFrom(recordView). I'll switch this listener to RecordView.getNavFooterView and RecordView.getNavViewFrom so it uses the same access path. I still need to check that getNavFooterView exists next to getNavViewFrom.

The logic stays the same. The comments about shifting the footer down and running only once still apply, because a second pass would subtract the margin again. The layoutParams cast to FrameLayout.LayoutParams is unchanged, so it still depends on the footer's parent. A test should check three things after one layout pass: the nav view's bottom padding equals the footer height, the footer's bottomMargin has dropped by that amount, and the listener no longer fires.